The state class for being inside a room keeps its log tag in a constant called `TAG_2`. That name is odd and unclear, and it differs from the plain `TAG` name normally used for log tags. It makes the class harder to read and to grep alongside other states. I want the constant to have the conventional name, used everywhere the class logs and in `getName()`. The tag's value, "InRoomState", and all logging and state-name behaviour must stay exactly as they are today.

Right now `InRoomState` declares a private static final string `TAG_2` holding "InRoomState". It is used as the tag for `FinLog` calls in `reconnect`, in the reconnect failure callback, in the modify-resource signalling path, at the end of `releaseAll`, and in the `onPubSubFailed` diagnostic. `getName()` also returns it, so it doubles as the state's name. The "_2" suffix says nothing. It reads as if a second tag exists somewhere, or as if a `TAG` on the base class had to be avoided, and that confuses anyone scanning the logging.

The fix is a plain rename to `TAG`, with every use in the class updated. The string value does not change, so log output and `getName()` results stay identical. Anything that matches on the state name string keeps working. I rename rather than delete the constant and inline the literal. One named constant shared by the log calls and `getName()` is what keeps the two in agreement, and inlining would copy the string into many places.

The real risk is shadowing. If `AbstractBaseState` or something above it declares a field called `TAG`, the private `TAG` here hides it inside this class. That is probably fine, and probably what the class wanted all along. But I still need to check for an inherited `TAG` with a different value. If this class relies on it anywhere, that use would now silently switch to "InRoomState". I also have to catch every `TAG_2` reference in the file, including the multi-line `FinLog.e` in `onPubSubFailed`. A missed one would just fail to compile, so the compiler guards against that. Since the field is private, no other file can reference `TAG_2`, and nothing outside this class needs to change.

A test should check that `getName()` still returns "InRoomState". If other state-machine tests compare state names, they should pass unchanged. Beyond a clean compile, nothing else about behaviour needs pinning down.